Every native ad style subclass of AbstractNativeAdView names the same hooks differently, for example findTitleView, getNewsTitleView, getIconView9 and getCtaView, and even the holder setter differs between styles. This makes it hard to see which view fills which role, and it makes adding a new style error-prone. The base class should define one agreed set of role-named hooks: title, description, ad tag, logo, click target, button and close button, plus one setter for the banner holder. Style15NativeAdView should override exactly those, with its behaviour unchanged, as its part of a rename across all styles.

Today Style15NativeAdView overrides findTitleView, which returns the news_title text view, and findInfoView, which returns news_info. findButtonView returns tv_btn. getButtonView is the click target and simply delegates to findButtonView. findImageView, findCloseView and findIconView all return null. initShakeListener builds a BannerContainerHolder with the banner container and the style-15 corner dimension, then passes it to setBannerContainerHolder. Each body is wrapped in the same start-time and elapsed-time check. I leave that check as it is and only touch signatures and the calls that depend on them.

The base class is being moved to role-based names, so this file has to follow or it will not compile. All these methods carry @Override, so the compiler will catch any slot I miss, but not two slots of the same type swapped with each other. The mapping is findTitleView to getTitleView and findInfoView to getDescriptionView. The three null slots become getAdTagView, getLogoView and getCloseButton, in the same order the other styles use. The current getButtonView becomes getClickView, and findButtonView takes over the name getButtonView. The holder call goes to setListener, as it does in the other styles.

The tricky part is the button pair. Today getButtonView means the click target. After the rename, that same name means the tv_btn text view. Both renames therefore have to happen together, and getClickView must call this.getButtonView(). If only one half were renamed, getClickView would end up calling itself, or two methods would share one signature. I considered keeping the find-prefixed names and adding bridge methods in the base class. I rejected that because it would leave two names per role, and removing that duplication is the whole point. Return types stay the same: TextView for title, description and button, ImageView for tag and logo, and a @NonNull View for the click target.

Other places that call the old names, such as the base class's own binding code and any other styles not yet updated, still need a look. A test for this style should check that getTitleView yields news_title and getDescriptionView yields news_info. It should also check that getClickView and getButtonView both return the tv_btn view. getAdTagView, getLogoView and getCloseButton should return null. Finally, initShakeListener should hand a BannerContainerHolder to setListener, so shake handling keeps working after the rename.